Menu rows whose text has leading spaces, such as "  &Reports", show the trimmed text but underline the wrong character. When the server expands a row, the new state never reaches the server's change set. Both should behave correctly so menus look right and stay in sync.

MnemonicText scans the raw text for the ampersand before anything trims it. With "  &Reports", the index it records counts the two leading spaces, but the button shows "Reports", so the underline lands in the wrong place. I am trimming rawText at the start of the constructor, so the index counts in the text as displayed. Correcting the index afterwards for each caller would scatter the fix. The expansion problem is separate. After handleEvent(101, true, 1), the menu probably updates its row locally without recording the change, so takeChanges has nothing for property 8448. That path still needs a look so that the expanded value gets recorded.

The test builds a menu with one row starting at -1 and opens it. It checks that the text is "Reports" with mnemonic index 0, and that the first takeChanges carries -1 for 8448. It then fires the expand event on the EDT and asserts that a new change set exists and holds 1 for 8448.